Null checks in this code go through a project-local helper whose methods have one-letter names such as f, c and e. They take the parameter name first and the value second. Other places use a differently named helper for the same job, so the checks are hard to read and inconsistent between files. I want every null check here, and in the related classes, to use the standard Kotlin runtime null-check calls with their usual names and argument order. That makes the intent obvious to readers and gives one convention across the codebase. Behaviour should stay the same.

The invoke method of SettingsAction dispatches on a case number. Case 0 takes a Context and returns the EditorView cached in the editor window's pendingAction, building it on the first call. Case 1 builds a name string from the SignatureView's MemberNode, appending a parenthesised part for some members, and inserts it into the EditableText at this.number. The default case sets the terminal's text size from this.number and applies a colour scheme built from the theme's foreground and background. Each case guards its captured and incoming values with app.collections.Intrinsics.f, passing the name first and then the value. The results of getValue() and toString() go through c and e.

The helper itself works; the problem is readability and consistency. The single-letter names say nothing about what each check does. The related classes are already split: one calls NullChecks.checkNotNullParameter, and another calls checkNotNullParameter on the local Intrinsics class, also name-first. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the value first. kotlin.Unit is already imported here, so the Kotlin runtime is probably on the classpath. I could instead rename the local methods to readable names, which one file has already started. That would still leave a second, reversed-order API alongside the standard one, so I'd rather move every caller to the standard class.

The risky part is the argument order. Every call must swap to value first and name second. If a call whose value is a String keeps the old order, the non-null string literal becomes the checked value and always passes, and the real null goes unnoticed; with any other value type the call does not compile. That failure is silent, so I'll check each call carefully rather than doing a blind search and replace. The name strings must stay exactly as they are ("this$0", "$text", "$this$userRun", "$terminalView", "$theme", "it", "context", "toString(...)"), because they end up in the failure messages. I still need to confirm that the standard checks throw the same kind of exception, with an equivalent message, as the local helper did.

The same swap has to happen everywhere the local Intrinsics and NullChecks helpers are used. That includes ActionTask, ReplaceRangeAction and ConsoleSettingsPanel, and probably more. Once nothing references them, I can check whether those helper classes can be deleted.

A test should pin down both sides. Passing null for a guarded value, such as the owner or subject, should throw and name the right parameter. The normal paths should behave as before. Case 0 should return the same cached EditorView on repeated calls. Case 1 should insert the member name at the given position and add the parenthesised part only where it applies. The default case should set the text size from the number and apply the theme's colours.